The parking info code reaches into a view/image helper class in an unrelated package for its fill-state conversions, and it calls Kotlin collection and string helpers through short, unclear names that take an extra trailing integer. This makes the opening-hours logic hard to read and ties parking data code to a UI helper. I want these conversions to come from the shared navigation utility class that this code already uses, and the string splitting, array copying and sliding-pair steps to read as what they are. Behaviour must not change: same fill states and the same opening-hours results.

Right now ParkingInfoProvider builds its parking entries in two places. Each one reads availableSpots, maxSpots, availability and kind from the parking details. It then converts the memory event to a FillTendency with ViewHelper.toMemoryStatus and the storage event to a FillState with ViewHelper.toStorageStatus, where ViewHelper is imported from d.a.a.r1.image. The same file already calls NavUtils.getSortIndex when it computes minute-of-week values, so it depends on two helper classes for closely related work. One of those classes sits in an image package that has nothing to do with parking.

The opening-hours section is harder to follow than it should be. Each "H:MM" string is split with StringsKt.y(text, new String[]{":"}, false, 0, 6). The TreeSet is seeded with kotlin.collections.ArraysKt.m(initialHours, treeSet). Neighbouring transitions are paired with CollectionsKt.b0(treeSet, 2, 1, false, 4). These names are unclear, and the extra trailing integers say nothing to a reader. The steps are really a split on ":" with ignoreCase false and limit 0, a toCollection into the set, and windowed pairs of size 2 and step 1 with no partial windows. I will call them by those names and drop the trailing integer, so the arguments that remain match what the code means.

I am moving the two status conversions to NavUtils rather than keeping ViewHelper under a new import. NavUtils is already the helper this class relies on for getSortIndex. The other files in this change move the same way: OpeningHoursMapper switches toZoneOffset to NavUtils and also uses toCollection and windowed. NotEqualsPredicate, ThemeStringDescriptor, ListItemFactory, MapInfoAggregateTask and DayNightCallback each switch their single helper call from ViewHelper to NavUtils, and LocationInfoUtils uses split. Doing this in one pass avoids a mix of old and new names across the project. The import of d.a.a.r1.image.ViewHelper goes away here. I still need to check that NavUtils really provides toMemoryStatus and toStorageStatus with the same results, and that nothing else in this file uses ViewHelper.

The edge cases have to stay exactly as they are. Splitting with limit 0 keeps every part, so "H:MM" still gives two parts. Text without a ':' still makes get(1) throw, and non-digit parts still make parseInt throw, as the comments say. Windowing with partialWindows false must still give only full pairs, so a set with one element gives no windows and the last element is never paired alone. The TreeSet uses sortedSetComprarator, so hours that compare equal are still kept only once, whether they come from the initial array or are added later.

The rest of the algorithm stays the same. Minute of week is still the sort index times 1440 plus hours times 60 plus minutes. Of two neighbouring transitions of the same kind, the opening one or the later closing one is still dropped. A closing followed by an opening one minute later still counts as no real break. Only the helper names change, so the resulting Hour sets should be identical.

Tests should pin down that behaviour. Given one memory event and one storage event, the FillTendency and FillState should match what the code gives today. Parsing "8:30" on a given day should give that day's sort index times 1440 plus 510. Overlapping periods that share a boundary should collapse into one. Back-to-back opening transitions should lose the redundant one. A close at one minute followed by an open at the next minute should merge into one span. A period list with a single transition should not crash in the windowed cleanup.